The binding classes for the search screen and its siblings store their variables in fields whose names don't follow the m-prefixed convention. That convention is used for variable fields in data binding and is already used by names like mDirtyFlags. I want every setter, and every read in executeBindings, to use the conventionally named fields consistently, so that the bindings agree with their base classes and stay readable.

Right now setSearchViewModel, setSearchText and setAddressViewModel each write this.searchViewModel, this.searchText or this.addressViewModel. Each then sets its own dirty bit (0x40, 0x80, 0x100) inside a synchronized block. executeBindings copies the flags, clears them, and then snapshots the same fields into locals of identical names. So a local and a field share each name, and the unprefixed names probably don't match how the abstract base declares the variable storage. I'm switching to mSearchViewModel, mSearchText and mAddressViewModel. I'm not renaming the locals instead, because the field names are probably set by the base class and its getters, so the fields have to follow that convention. Once the fields carry the prefix, the locals can keep their plain names without confusion. This file's dirtyFlags field keeps its current name.

The setters and executeBindings have to move together. If a setter writes one field and the binding pass reads another, the view silently renders stale values. The write-before-flag order stays, so a pass that sees 0x40 still sees the new model. The other binding classes need the same rename, and any getters in the base classes still need a look. A test should set each variable, run executePendingBindings, and check that the views and getters reflect the new value.